The find tab tests only know about five tabs. The backend now also serves a sixth tab, "小说" (novels). FindTabTest still waits for exactly five tabs and checks a five-item title list, so it no longer matches what the app shows. Nothing checks that the novel tab opens its page either. We want the tests to expect the sixth tab and to confirm that picking "小说" brings up the book page, resumed and registered on the app's page stack. Each test class also starts and stops its own backend by hand. That setup should be shared, so the repeated code goes away.

Right now FindTabTest keeps a lateinit BackendServer. It starts the server on port 0 in a @Before method, points the app at it through the "app.server.url" system property, and stops it and clears the property in @After. openTab hosts the FindFragment, asks MainViewModel to loadFindTopTabsConfig(0), and waits with idleUntil for tabLayout.tabCount to be exactly 5. The titles test compares the first five tabs to a fixed list. The backend's tab config now has a "小说" entry after "排行榜". So the count wait never reaches 5 exactly once six tabs arrive, and the title list is short by one. The fix is to expect 6 tabs and append "小说" to the expected list.

The same start/stop boilerplate is copied into SearchTest and RankTest. HomeFeedTest even borrows it by calling tab.startServer() and tab.stopServer() on a FindTabTest instance. I'll move it into a shared JUnit rule, Backend, in a com.jz.dldj.host package, and use it as @get:Rule val backend. I prefer a rule to a base class because HomeFeedTest composes FindTabTest rather than extending it. A rule also gives HomeFeedTest a handle for helpers like loginByDevice and me(). idleUntil currently lives on Screens, and it moves to the host package too. Every importer changes, and the activity tests switch from Robolectric.buildActivity(...).setup() to a shared launch helper. Those helper files still need writing. HomeFeedTest's start/stop delegates must go in the same step, because FindTabTest will no longer have those methods.

The new bookTabOpensTheBookPage test opens "小说" and waits until page<FindBookFragment>() reports isResumed. Then it asserts PageStackManager.pageStack contains that fragment. The stack check is there because the book page is expected to register itself on the app's page stack when it becomes visible. That is probably how the host tracks the current page, and a regression there would go unseen. I should look at how the stack is filled to be sure resuming is the right moment to check.

Edge cases: openTab picks the index with indexOfFirst by title. A missing title gives -1, so the tab titles must match the backend exactly. The page<...>() lookup can be null before the pager creates the fragment, so the wait guards with a safe call. The assertion after it only uses !! once the wait has passed.